The activity order snapshot screen should show the start date of the activity the user actually booked. A user who buys an activity and opens it from their order list should see that date in the snapshot's date field, so they can check when the booking starts.

The new test signs in, buys an activity, opens the orders list and taps the second row. That opens Order_Shot_Activitys_Activity. The test waits until the order_shot_activitys_loading view is GONE, then reads order_shot_activitys_baoming_date. It expects that field to equal today plus seven days, which is probably the start date buyActivity books. The snapshot activity probably fills this field from the wrong source today, such as the activity's generic listing date, or leaves it empty. It should use the order's own start date. I still need to check how the snapshot loads its data and fix the binding there.

Waiting on the loading indicator, not a fixed delay, keeps the test tied to the real moment the data is bound. I compare against LocalDate.now().plusDays(7).toString(). That pins the ISO yyyy-MM-dd format, so the screen has to show the date in that form and not reformat it.